When a user edits a bound input, the form reports "changes finished" with the changed flag false. This happens even when the value really changed. Listeners that rely on that flag to react to edits miss real changes. The flag should compare the value from before the edit with the value after it.

Today onChangesStarted records startValue by calling currentValue(b, null). By the time the component adapter signals the start of a change, the view already holds the new content. So the "start" value is really the edited value. In onChangesFinished, compare(b, b.startValue, value) then sees two equal values and reports no change. Reading the view earlier isn't possible from inside this callback, so I need a value remembered from before the edit.

I'll add a lastValue field to Binding. It holds whatever the form last displayed or the user last settled on. showValue sets it, including the branch where there is no adapter yet and the value is only stored. onChangesFinished sets it to the finished value, so the next edit starts from there. onChangesStarted then takes startValue from lastValue.

A test should bind real views. It should show data, type into an EditText, and check the finished event with changed true. It should also check that re-entering the same value yields false.